The About screen drives its fragment navigation through calls like `j()`, `o()`, `h()`, `p()`, `s()`, `f()`, `l()` and `a0()` on `FragmentManager` and `FragmentTransaction`. These names are unclear and probably do not match the public androidx fragment API the project imports. The code is hard to read and may not build cleanly against that library. Other screens with the same pattern need the same cleanup.

The About screen should use the standard, readable fragment calls. Its navigation must behave exactly as it does today: how the first page loads, how pages replace each other with the fade animations and open transition, back-stack behaviour, hiding the previous page, and recovering the current page by its title on recreation.

Today `AboutActivity` does three things with fragments. On first creation it builds the page from the intent extras and runs `j()`, then `o(R.id.fragment_container, currentFragment, null)`, then `h()`. On recreation it looks the page up with `a0(actionBarTitle)`. When navigating, it opens a transaction and sets the fade in/out animations with `p`. It then replaces the container content, tagging the new page with the title, through `o`, and sets `TRANSIT_FRAGMENT_OPEN` with `s`. It records the step on the back stack with `f(null)` and commits with `h()`. After that, a second transaction hides the old `currentFragment` with `l` and commits.

I am renaming each call to its public androidx equivalent, with the same arguments in the same order. `j` becomes `beginTransaction`, `o` becomes `replace`, `p` becomes `setCustomAnimations`, `s` becomes `setTransition`, `f` becomes `addToBackStack`, `l` becomes `hide`, `h` becomes `commit`, and `a0` becomes `findFragmentByTag`. I am not restructuring anything, for example by merging the hide into the replace transaction. That would change timing and back-stack contents, and this work is meant to keep behaviour the same. I need to map `h` and `i` carefully. Elsewhere, `ListActivity` uses `i()`, which corresponds to `commitAllowingStateLoss`. Every About-screen call is `h()`, so all of them become plain `commit`, keeping the same state-loss behaviour.

The same renaming applies to `AppConfigurationSetting`, `ListActivity`, `GridActivity` (including its pager adapter overrides and action bar elevation) and `GridListViewPager`. Other call sites probably still need a search. A test should open About and navigate one page deeper, checking that the new page appears with the title as its tag, that the previous page is hidden, and that Back returns to it. It should also check that rotating after navigation restores `currentFragment` through the title lookup, just as it does today.